The seven-day Alipay withdraw flow and the reward and feed popups that come with it need several things from the central ad manager that it does not expose yet. They need the server config with both the base URL and the API URL, a readiness check, the account-binding service, a feed ad shown after an action succeeds, the app's SDK info, a default coins-to-yuan balance line, and a way to ask for user info. Without these entry points the new code cannot build or run. Existing callers must keep working unchanged.

Today `AdManager` hands out its `ServerConfig` only through `getHostConfig()`, and that config offers only `getBaseUrl()`. The new withdraw manager posts to "ali/ali7-days-registration" through `AdManager.getServerConfig().getBaseUrl()`, and the other new callers expect more lookups by name. Most of what they need already exists elsewhere in the class: `isEnabled()`, `getService(Class)`, `getFeedManager().showFeed`, `getUserInfo()` returning a `Balance`, and `addUserListener`. So I am adding thin delegating entry points, not new behaviour. `getServerConfig()` returns the same `CONFIG` as `getHostConfig()`. I keep the old name as it is so current callers stay untouched, and I avoid renaming it.

A few cases need care. `getAppInfo()` reads `AdSdkManager.getInstance().appInfo`, which is probably null until start-up has run, and tests clear SDK state through reflection. So it falls back to a default-built `AdConfig2` and never returns null. The coin line formats as "%d≈%.2f元" with `Locale.ENGLISH`, so the decimal stays a dot whatever the device locale is. `isReady()` simply mirrors `isEnabled()`. `requestUserInfo` just registers the listener through `addUserListener`, so it follows that method's existing fetch-or-return logic. `FeedAdDialog.showWhileSuccess` forwards to the feed manager. The auth service is typed as `api.AccountBinding`, so that interface has to be registered wherever `getService` resolves services. I still need to check that it is.

Tests should pin down a few things. `getServerConfig()` and `getHostConfig()` must return the same object. `getApiBaseUrl()` must match `ApiUrls.getApiUrl()`. `getAppInfo()` must be non-null when the SDK has not started. The default coin line must have exactly the expected shape for a known balance. A listener passed to `requestUserInfo` must be called back the same way as through `addUserListener`.